Our presenters still build on the older mvp package, and they call its helper inconsistently: some use detachView, some detach; some viewOf, others getView; some lifecycleOf, others getLifecycle. We want every presenter, including this stateless base, on the app's own mvp package with one uniform attach, detach, view and lifecycle contract, so all presenters behave the same.

Today BasePresenterImpl holds no state. It implements detachView, attachView(MvpView), getLifecycle and getView by calling MvpHelper keyed on this, and destroy does nothing. The same delegation is spread over TeamMatchPresenter, PassPresenterImpl, LoginPresenter and TeamPresenterImpl, among them three different spellings of the helper calls. TeamPresenterImpl even overrides detach() rather than detachView(). So the real need is to replace the old package types with one set of names.

I will keep the stateless delegation as it is and point it at LifecycleHelper: attach, detach, getAttachedView and getLifecycle. The view type becomes ContextProvider. The presenter methods become setView and a detach hook whose name, onResume4, is unclear but is what the interface expects. destroy stays empty.

Every caller has to move together:
- BasePresenterActivity, whose context getter becomes getContext2.
- TeamMatchingFragment's attach and detach calls.
- The other presenters and their doc comments.

A test should check three things. After attach, getView returns the attached view. After the detach hook, it returns whatever LifecycleHelper now gives, probably null, and that needs a check. getLifecycle stays keyed per presenter instance.